PaytmRequestFragment has small bits of noise that make it harder to read. The send listener is built with a needlessly qualified this, and the request path keeps a one-use local copied from the saved user id, plus a comment that restates the obvious. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreateView, the send button's listener is built from PaytmRequestFragment.this. That call sits directly in the fragment's method and not inside an inner class, so a plain this means the same thing. In the request branch, mApp.getSavedUserId() goes into a local called apiKey. That name hints at a real API key, but the value is just the user id, and it is used once, in savePaytmRequest. The comment above it says the user id is passed as the key and the channel is "paytm", which the call already shows.

I'll pass mApp.getSavedUserId() inline and trim the comment to what still adds something: the channel is fixed to "paytm" and PaytmRequestCallback handles the reply. I'll leave the call order, the arguments and the toast as they are. The this given to PaytmRequestCallback sits in different code, so I won't touch it. No other files depend on these lines. There is no new behaviour to test. A check that tapping send still enqueues savePaytmRequest with the saved user id, "paytm" and the amount would pin it down.